The multi-outcome dialog decides whether an outcome-groups response succeeded by comparing its code against a bare literal 1. That duplicates knowledge of the success code and could drift from the shared definition. The check should use the project's shared success-code definition so the meaning is explicit and kept in one place.

In MultiesitoDialog, after picking the response, the code checks whether `response!!.code == 1`. If so, it shows `outcomeListView` and `outomeListSelectOutcome` and calls `populateOutcomes(response)`. A comment above the check explains that code 1 means success, which shows the literal carries no meaning on its own. I want to compare against `Response.CODE_SUCCESS` from `com.melletor.mgp.util.Response`, which means importing that class. I still need to confirm the constant exists there and equals 1, so the behavior stays the same. A locally defined constant would just be one more copy, so the shared one is better.

The `!!` on `response` and the branch bodies stay as they are. The comment becomes redundant, but leaving it is harmless. A test should confirm that a response with the success code still makes the outcome list visible and populates it, and that any other code does not.